The gallery photo model goes by inconsistent names and packages across the codebase. AlbumPhoto is imported from app.model, model and a domain entity package, while sibling types use an "Entity" suffix. It should be one consistently named gallery entity everywhere. Callers like the gallery use case should then compile against a single type.

Right now SyreBexGalleryUseCase.loadGallery(placeId) returns a Single<List<AlbumPhoto>> taken from mSyreBexRepo.getSyreBexGallery. It hands that stream the io scheduler first, then the ui scheduler, and passes placeId through unchanged. The photo type is imported from app.model here. Other repositories import it from model or a domain entity package. The other models nearby follow an Entity naming scheme, so I'm settling on PhotoGalleryEntity in app.model. The repository interfaces, the API interfaces, QuaviNixRepositoryImpl and PhotographerProfileEntity.portfolios all move over to it together.

Here I only swap the import and the return type. The scheduler chain and placeId handling stay exactly as they are. SyreBexRepository.getSyreBexGallery must now return the new type, so that interface and its implementation probably still need a look. Any presenters and adapters that consume AlbumPhoto also need updating. A test should check that loadGallery still emits the repository's list with the placeId unchanged and runs on the schedulers it is given.